The load() methods of the generated namespace init classes carry casts that serve no purpose. The namespace symbol is cast to Symbol before being passed to in-ns, and each new function object is cast to IFn before bindRoot. This noise makes the loaders harder to read. They should be cleaned up across all these classes without any change in behavior.

In assoc_fn__init.load(), the in-ns call receives NS_SYMBOL wrapped in a (Symbol) cast. NOT_ASSOC_VAR.bindRoot receives a fresh assoc_fn$not_assoc_QMARK_ that is first cast to IFn. Both casts widen or repeat a type that invoke and bindRoot probably take as Object anyway, so they only add clutter. The same two patterns appear in apply_str and body_unquote_splicing, and the (Symbol) cast alone appears in the other init classes, and I'll apply the same edit to each of those loaders.

I'm keeping the change narrow. The (Symbol) cast inside Namespace.find stays, and so do the (IPersistentMap) casts on the metadata and the (IFn) cast on the trailing fn__ invoke. Those have to be checked against the declared field types before touching them. The order stays the same: in-ns, resetMeta, setMeta, then bindRoot. A test should load each namespace and assert three things: the namespace metadata is {:no-doc true}, each var keeps its metadata, and each var's root is the expected function and is callable.